The weather map code has several methods carrying a stray "2" suffix even though no other variant exists beside them: fetchBubbleInfo2 and getCurrentPathPoint2 on WeatherMapManager, and updateRBLocationMarker2, updateInfoBubblePosition2, showTyphoonsLayer2 and onNormalFileReady2 on the map views. The suffix makes readers look for an original version that isn't there, and it makes the code harder to search and maintain. I want these methods to have their plain names everywhere they are declared, called and mentioned in comments, with no change in behaviour.

The weather map activity calls WeatherMapManager.getInstance().fetchBubbleInfo2 in many places. These include applying a map response, typhoon selection and deselection, picking a menu area or a location, the general refresh path that passes !isRedBlackPicMode(), and the time-area fallback. moveToSelectedTyphoon and the forecast-source callback both centre the map on getCurrentPathPoint2(). After bubble updates and playback resume, the activity calls mapView.updateRBLocationMarker2(). Each of these names has exactly one declaration: fetchBubbleInfo2 and getCurrentPathPoint2 in WeatherMapManager, updateRBLocationMarker2 in BaseWeatherMapView. So the "2" tells the reader nothing, and it wrongly suggests a first version exists somewhere.

My plan is a pure rename with no signature or logic changes. I drop the suffix from fetchBubbleInfo2 and getCurrentPathPoint2 in WeatherMapManager, from updateRBLocationMarker2, updateInfoBubblePosition2, showTyphoonsLayer2 and onNormalFileReady2 in BaseWeatherMapView, and from the private createRotateAnimation2 in the Tencent view. I'm not adding deprecated forwarding aliases. That would keep both names alive and leave the ambiguity in place. Every caller is in app code I can update at the same time.

Before renaming, I need to check that none of the target plain names is already taken in the same class or hierarchy. If WeatherMapManager already has a fetchBubbleInfo(Activity, boolean), or BaseWeatherMapView already declares an updateRBLocationMarker(), the rename turns into a duplicate declaration. A subclass that already defines an updateInfoBubblePosition(boolean) would be worse: it could become an accidental override and silently change behaviour. showTyphoonsLayer is protected, and the Amap and Tencent views call it from setTyphoonTrackVisible, so a subclass method with the same signature would start overriding it. I'll search for each plain name before changing anything.

The callers I know of are the activity call sites, the Amap and Tencent camera-change listeners (updateInfoBubblePosition and updateRBLocationMarker), their setTyphoonTrackVisible overrides, their requestLocationInfo and showMapPanel helpers, and TyphoonOperationView's onForecastSourceChanged argument. Inside BaseWeatherMapView, the preload callback calls onNormalFileReady2, and the typhoon-selection and setBubbleInfo paths call updateInfoBubblePosition2. The comments that name onNormalFileReady2 and addOverlayToMap2 should match the new names. For addOverlayToMap, I'll check that the real method carries that name, so the comment doesn't point at nothing. I'll also look for reflective or string-based references, and for any keep rules that list the suffixed names, because the compiler won't catch those.

A few behaviours have to stay exactly as they are. The canAnim flag passed to fetchBubbleInfo must stay true, false, or !isRedBlackPicMode() at each call site, as it is now. The null-activity early return inside the manager is untouched. updateRBLocationMarker still hides rbLocationMarker when shouldShowRBMarker() is false. The camera listeners still update the bubble and marker only when something is selected or the earthquake layer is on. None of that depends on the name.

For testing, the main check is a successful build across both map implementations, plus a search showing no suffixed identifiers remain. Behaviourally, I'd run through these on both Amap and Tencent and confirm they work as before: select a typhoon and confirm the camera moves to its current path point, change the forecast source, tap a location and get a bubble, switch into and out of red-black picture mode, and pan the map with a selection active. If there are unit tests around WeatherMapManager, they should reference getCurrentPathPoint and fetchBubbleInfo by the new names and keep asserting the same results.